The question fragments look up accessories, ask for a question's index and advance pages through several differently named helper calls that are being unified. MultiStageOptionFragment should use the shared accessory lookup, index lookup and page-index setter, so it keeps compiling and behaves the same.

MultiStageOptionFragment fetches accessory 113 with AccessoryUtils.getAccessory and casts it to MultiStageOptionAccessory. The cast assumes the result is that type or null. After the user picks the last stage, it advances by calling pageIndexHolder.setPageIndex with questionProvider.getQuestionIndex(question.id) + 1. The sibling fragments are moving to a common vocabulary. YanyuQuestionFragment and MultiStepNestQuestionFragment switch to AccessoryUtils.findByType or findGenericByType, questionProvider.indexOfQuestion, and PageIndexHolder.setIndex. The old names are probably going away, so this fragment has to follow them.

I'm keeping the change to a straight rename. The cast on findByType stays, and so do the null check on getQuestionHost() and the stageCount condition. I could use the generic findGenericByType to drop the cast, but that would change typing and isn't needed here. Other callers of the old names still need a look. A test should pin down two things: finishing the last stage moves the host to the question's index plus one, and a null host does nothing.